The Health Connect code and the data shapes it fills no longer agree. The debug snapshot, the heart-rate, sleep and steps samples, and the heart-rate upload row now use names that describe what each field holds. The manager still builds them with the old names, so the app does not compile. The main activity's Settings screen cannot show Health Connect status, which permissions are granted, or the latest readings. The app should build again, and the Settings screen should report the same facts as before. Heart-rate uploads should also send the reading as a decimal value in the field the backend row expects.

Today `HealthConnectManager` builds `HealthConnectDebugSnapshot` and the three sample types with named arguments. These are `statusLabel`, the `has…Permissions` flags, `sourcePackage`/`sourceLabel` and `startedAt`/`endedAt`. The upload path builds its row with `value = latest.beatsPerMinute`. The model classes now expose different names. They are `status` and the flags `allReadPermissionsGranted`, `heartRatePermissionGranted`, `sleepPermissionGranted` and `stepsPermissionGranted`. Samples carry `sourcePackageName`/`sourceAppLabel`, and the session samples use `startTime`/`endTime`. The row takes `sampleValue`. Every call site in the manager that uses the old names fails to compile, and that blocks the new `MainActivity` and its Robolectric test.

I am fixing the call sites, not putting the old names back on the models. The new names follow Health Connect's own record fields, `startTime`/`endTime`. They also say plainly what a flag means, for example "all read permissions granted" instead of "has read permissions". The screens and tests are probably written against them. Adding aliases or secondary constructors would leave two names for each fact, so I won't.

The flag for activity becomes `stepsPermissionGranted`. It still gets its value from the local `hasActivity`, and `latestActivity` still comes from `readLatestSteps()`. Only the label changes to say what the permission is. I keep the local names as they are, so the change stays a matter of call-site names. `statusLabel()` and the local `statusLabel` also stay. They simply feed `status` now.

The upload row is the one change in kind, not just in name. `sampleValue` takes a Double, so `beatsPerMinute` gets `.toDouble()`. That conversion is exact for any real heart rate. A numeric value column probably lets other sample types share the row later. Whether the backend table's column name and type match still needs a look in the serialisation annotations on the row class.

Both snapshot paths need the update. The early return when `client == null` must set every renamed flag to false, just as it does now, and leave all three latest readings null. The full path keeps reading each sample only when its permission is granted. The manual heart-rate helper near the end builds a sample from `context.packageName`, and it needs the same source-field renames. Otherwise it breaks on its own. Anything else that reads these fields needs checking too, such as the Settings rendering in `MainActivity` and any formatting helpers. The rest of `MainActivity` was cut off, so I'll search the project for the old names.

For tests, the existing Robolectric test already opens Settings and waits for text starting "Health Connect: ". A build failure in the manager would stop it. It would also help to pin down a few things directly:
- a snapshot built without a client reports `installed` and `status`, with every permission flag false and no samples;
- a built heart-rate sample carries the package name in `sourcePackageName` and the app label in `sourceAppLabel`;
- an uploaded heart-rate row has `sampleType` "heart_rate" and the reading as a Double in `sampleValue`.